The pages send values back encoded with SafeCode.encrypt. One example is the dataset's sql, which the ajax service receives. The server has no way to turn that text back into the original string. We need the reverse of encrypt, so that services can read what the front end sends.

SafeCode already offers encrypt for text headed to the front end, plus an escape-style encoder for messages. The front end sends the encrypted text back, for example the sql parameter of a method=load request to the new ajax service. Nothing reverses it, so the service cannot recover the statement. The encrypted form is pairs of hex digits, one pair per UTF-8 byte. I will parse each two-character pair with Integer.parseInt in base 16 and cast it to a byte. Then I will build the string with new String(bytes, "UTF-8"). That matches encrypt byte for byte, so multibyte Chinese text comes back intact, and "612062" should give "a b".

Edge cases: null returns "" rather than failing, matching how callers treat missing parameters. An odd length throws IllegalArgumentException carrying the text. A non-hex pair lets parseInt's NumberFormatException escape. The checked UnsupportedEncodingException is wrapped in a RuntimeException. Tests should pin the example, a round trip through encrypt with Chinese characters, null, odd length, and a bad pair.